The Robolectric screenshot test that launches the start screen shares its JVM with the other Robolectric tests. Robolectric gives each test a fresh App but keeps static fields, so the app's process-wide singletons (database, MMKV wrapper, usage tracker and reporter) carry over from one test to the next. This test should start as a cold process would and leave no such state behind. Its leftover debug logging of started activities should also go.

Right now StartApp runs itself with @RunWith(RobolectricTestRunner.class). It builds StartActivity from a launcher intent, idles the main looper for three seconds, prints every activity that was started next, and writes the screen of `top` to target/start.png. `top` is never reassigned, so it is always the launched activity, and the loop only prints. Meanwhile the statics behind the app's singletons survive between tests: DataBase.dataBase, MMKVUtils.instance, AppUsageTracker.instance and AppUsageReporter.instance. A database opened for an earlier App probably stays in use here, and whatever this test opens stays in use for later tests.

I don't want to repeat the same cleanup in every test class. So I'm putting it in an abstract base, AppTest, which carries the runner annotation and an @After that clears those four fields by reflection. It closes the old DataBase after clearing its field, if one was set, much as a new process would start without it. StartApp then extends AppTest and drops its own @RunWith. I'll keep @GraphicsMode NATIVE on the subclass, since the screenshot needs it. The `top` variable and the loop add nothing, so I'll pass `activity` straight to screen(). After this, the test should still write target/start.png. It and any other subclass should also pass when run in any order, with no error from a stale or closed singleton.